The comments in the ColorPicker dialog class are written in German. This covers the class description, the constructor's doc comment and the note about how the size of the colour field is chosen. Contributors who don't read German can't easily follow what the dialog does, what width, height and landscape mean, or why the picker is sized the way it is. These comments should be in English, with the same meaning, to match the translation going on in the rest of the project.

The ColorPicker dialog returns the chosen colour together with its key through OnColorChangedListener.colorChanged when OK is pressed. Its constructor takes the screen's width and height plus a landscape flag. From these it sizes the ColorPickerView: 60% of the height in landscape, 80% of the width otherwise, and MATCH_PARENT if the result is not positive. All of that is explained only in German comments. The sibling classes, such as EventEdit, ScrollWidget and WidgetUpdateJob, are getting English comments in the same pass, so this file should follow.

I'm translating the comments faithfully rather than rewriting or expanding them. The goal is consistency and readability, not new documentation. I keep the exact reference to OnColorChangedListener.colorChanged so the javadoc still points at the right method. I also use "colour" to match the spelling in the other translated files. No code changes: the sizing expression, the MATCH_PARENT fallback and the picker options (showAlpha(false), showHex(true)) stay as they are. Nothing behavioural needs a test. A build check that the javadoc still compiles is enough.